When a login fails with "账号或密码错误", the login screen stays open and no token is saved, which is right. But the waiting dialog shown during the attempt probably stays on screen and blocks the user from correcting the credentials and retrying. It should close on failure.

The failed-login test already checks three things. It waits for the "账号或密码错误" toast, confirms the activity is not finishing, and confirms PrefUtil holds an empty "TOKEN". It never looks at the dialog the login screen probably raises while the request runs. My guess is that the login code closes that dialog only on the success path, or only before it moves on, so the error branch shows the toast and leaves the dialog up. I still need to read the error handling in the login flow to see where the dismiss belongs. It should run on every ending, not just success, so a failure cannot leave it open.

For the test, I add an assertion that ShadowDialog.getLatestDialog() is no longer showing once the toast appears, and I import ShadowDialog for it. The existing checks stay as they are. This assumes a dialog was shown during the attempt. If none is ever raised, getLatestDialog() probably returns null and calling isShowing() on it throws a NullPointerException, so the test needs a dialog to exist.